In the FetchAssignments request task, the local names in the HTTPS client setup don't say what they hold. `consecutiveRequest` is just a default HttpClient whose params get borrowed, and `sec` is the SSL socket factory. Other network tasks already use clearer names. This one should match so the setup is easier to read and keep consistent, with no change in behaviour.

Right now `doInBackground` builds a throwaway `DefaultHttpClient` called `consecutiveRequest`. It is used only for its `params`, which feed both `SingleClientConnManager` and the real `httpClient`. The socket factory from `SSLSocketFactory.getSocketFactory()` is called `sec`; it gets the browser-compatible hostname verifier and is registered for "https" on 443. Neither name describes its role. UpdatePassword and FetchTimeTable already use `client` and `socketFactory`, so I'll rename to those. I'm not restructuring the setup or pulling it into a shared helper, because I want no behavioural risk here.

The same pattern is duplicated in FetchCategories and CreateEnquiry, so I'll rename there too. In CreateEnquiry the `...Encoded` locals are misleading because the form entity does the encoding, so they become plain names; the `BasicNameValuePair` keys stay as they are. In UpdatePassword and FetchTimeTable, `sslSocketFactory` actually holds a hostname verifier, so it becomes `hostnameVerifier`. In FetchProfile, `httpPost` holds an `HttpGet`, so it becomes `httpGet`. None of this needs a new test; I only need to check that everything compiles and that each request still reaches its URL as before.